In the restaurant menu list, the free-section card sometimes shows the greyed-out look when the restaurant is open. The trophy icon, background image, title, subtitle, footer and dotted separators stay grey. This happens after scrolling past a blocked or inactive restaurant's card, or after a state change. The views keep whatever styling the last bind left on them. An active restaurant's free section should always show its normal colours, images and backgrounds, whatever the card showed before. Otherwise users wrongly think the offer is unavailable.

In `FreeSectionViewHolder.bindData`, the blocked or inactive branch greys the card. It sets colour filters on `ivFreeProductTrophy` and `ivFreeDishBgImg`, changes the text colours of the footer, title and subtitle, and swaps backgrounds. The separators get `R.drawable.dotted_line_grey`, and the footer background probably changes too. That branch has no counterpart for the active case. A RecyclerView reuses view holders, so a holder greyed for one item keeps that styling when it is bound to an active item. That leftover state is the bug.

One fix would be to hardcode the active styling in an else branch: explicit colour resources, drawables, and a null colour filter. That repeats whatever the layout XML defines and can drift from it. I would rather capture the layout's own defaults once, when the holder is constructed, before any bind has changed the views. I store the colour filters, the `textColors` ColorStateLists and the background drawables as fields, then put them back in the else branch. This works because the constructor runs on a freshly inflated view. The background drawables I capture are the layout's own instances, and reassigning them just restores what was there. The text colours need care: I save and restore the full ColorStateList rather than a single colour int, so state-dependent colours stay correct.

Any property the greyed branch touches must be restored in the else branch, and both lists have to stay in sync when either changes. That branch may also change alpha or visibility on other views; I still need to check. A test should bind the same holder first as blocked and then as active. It should assert that the filters, text colours and backgrounds match a freshly inflated holder. It should also check that inactive followed by active behaves the same way.